The parallel startup task's stop path is hard to read because its collection types have unclear names. It should be plainly visible that the sources are an immutable set and the combined futures an immutable list, so the code is easier to maintain. Behaviour must not change.

Today stopLegacy does nothing for an empty set. Otherwise it casts sources to agwv, which throws ClassCastException for any other Set. It reads the size through field e and iterates with k_3(), calling a() on each afra. It then wraps the results with agri.j and hands that to ahlq with true, finishing with StartupTask3(0). I want agwv read as ImmutableSet, iteration through the standard iterator(), and the combined list built with ImmutableList.copyOf. Related classes such as AudioRenderer and EntityStore2 are moving to the same Guava names, so the vocabulary stays consistent. I'm keeping the size read through e, the ahlq combiner and afra as they are, which limits the risk. The comment that still says the set must be an agwv probably needs a look.

The behaviour must stay the same. An empty set still starts nothing, and a set that isn't an ImmutableSet still throws ClassCastException. A test should pin three things: an empty set triggers no a() calls, every source's a() runs exactly once with its future joined into the combined result, and a non-immutable Set is rejected.